UPnP port-mapping names on the config screen come back with trailing NUL characters. The service name byte array is decoded whole, so padding after the real name ends up in the string. The shown name, and anything that compares or edits it, should hold only the real text.

When the map table is parsed, each entry's szServiceName is turned into config.name by decoding the entire fixed-size byte array as UTF-8. The array is probably zero-padded past the actual name. Decoding it this way keeps those zeros as '\u0000' characters, so the name carries invisible junk. That junk can render oddly and makes the name differ from what the user typed. It also affects round-tripping through editing. The comment above the loop describes the whole-array decode and needs to say the name stops at the first NUL.

I keep the same UTF-8 decode and cut the result at the first NUL with substringBefore. Trimming trailing NULs alone would still keep garbage sitting between an embedded NUL and the padding, so cutting at the first one is the better fit. If there is no NUL, the whole string is kept. An all-zero array yields an empty name. A test should check a padded name, a name filling the array, and an empty buffer.